The receipt printers look up their printed labels through a separate resource-id holder. They log through an older logger. These two sources are not the same across files: some printers import `res.ResourceIds` and `log.Logger`, and others import `resources.PrinterStringIds` and `logging.Logger`. We want every receipt printer, including the cashier summary receipt, to take its label strings from the app's generated Android string resources and to log through the current logger. Labels should then come from one place, the same one the rest of the app uses. Printed text and layout should stay the same.

In this class, `CashierSummaryReceipt` builds its lines through `getResourceString`, called with constants from `res.ResourceIds`. It uses them for the total-amount label, the "not contain return amount" suffix that is appended when `backAmount.compareTo(BigDecimal.ZERO) != 0`, the return-money label, and the order-count label, which uses `all_odd` and prints `getOddNum() + getNetOddNum()`. At the end it logs the line count with `Logger.logTagged`. Sibling printers such as `HandoverReceiptPrinter`, `ProductListReceipt` and `ProductDiscardReceipt` follow the same pattern, but `ProductDiscardReceipt` uses a different holder and logger package. The ids are scattered across parallel tables and can drift from the real Android resources.

I will point every lookup at `R.string` from the `kdsV2Valririo` package, which is the generated resource class, and switch logging to `log.Logger2`. I will not merge the two holder classes into one, because that would keep a hand-maintained mirror of what `R` already provides. The string names stay the same (`all_amount`, `return_money`, `all_odd`, `not_contain_return_amount`), so this should be a mechanical rename. `getResourceString` in `BaseTicketPrinter2` probably already takes an Android resource int, but I still need to confirm that. I also need to confirm that each of these names exists in the kdsV2 strings.xml; a missing one is a compile error, which is better than a wrong runtime lookup. Hardcoded labels such as "退款单数" stay as they are, and so does the zero check, which uses compareTo so that 0 and 0.00 both count as zero.

The other printers need the same edits, as do any leftover imports of the old holders and loggers. Once nothing references those holders, they can probably be removed. A test should render the cashier summary with a zero and a non-zero back amount and check the suffix and label text. It should also render the handover and discard receipts so that each label resolves to the expected localized string.